After watching an ad to unlock rewards, the result panel's buttons and stats disappear instead of becoming usable, so the player loses the restart, return and revive controls right when they should open up. The unlock ad should leave these controls visible and make them interactive, while still offering the gift set under the existing conditions.

Right now the `run` method in `AdUnlockAction` sets `screen.buttonGroup.visible` and `screen.statGroup.visible` to false. The class comment says it hides the panel's buttons and stats. That is the opposite of what an unlock reward should do: the whole button group vanishes, even though the same method goes on to set `wrapText` on `restartButton`, `returnButton` and `reviveButton`, which suggests those buttons are meant to be shown. What is intended is to release a lock on the groups, not to remove them from view. So I clear a `locked` state on both groups and leave `visible` alone. I also correct the class comment.

The groups need a `locked` field for this, so that group type has to change. Wherever the result panel is set up, the groups probably need to start with `locked` set to true, and input or drawing probably needs to respect that flag. I still need to check that part. The gift-set conditions (a free slot, bonus at least 5, no preset stage active) should not change. A test should check that after the callback runs, both groups are still visible and no longer locked.